Our Koin parameter suppliers, including the checkout payment snapshot supplier, build ParametersHolder objects by hand. They call its constructor directly, and the constructor arguments differ from site to site. We want every supplier to build parameters through Koin's public API so they stay consistent and don't depend on constructor internals.

Right now PaymentSnapshotSupplier.invoke turns an array into a mutable list with ArraysKt.toMutableList and passes it straight to the ParametersHolder constructor, with null as the second argument. Other suppliers do the same thing in different forms. Some pass the list first and null second. Others pass 2 first and the list second. That mix suggests the constructor takes more than a list, and the meaning of those extra arguments is unclear. Code that calls constructors this way has to mirror Koin's internals, and it breaks if those internals change. The public helper parametersOf in ParametersHolderKt takes the values and builds the holder itself, so I'll use it everywhere instead of trying to make the constructor calls uniform.

The order of the values matters. For payments it must stay items, type, instrument, reference, saveCard, because readers take values by position. A null saveCard still has to pass through untouched. The ArraysKt import goes away, and in this file so does the ParametersHolder import. The other suppliers get the same treatment. A test should check that each position holds the right value, that a null saveCard survives, and that the size is five.